The settings screen fragment is written against a base class and method names (g_2, b, E0, p, x) that are unclear and do not fit the androidx preference API the app's screens should be built on. Because of this, the screen cannot be hosted or tested like any other preference screen. It should load the screen named by the "screen" extra, or the application's status screen when that extra is missing, and show the version and Android ID in the about entries.

The fragment reads the "screen" int extra from the activity's intent. When it gets -1 it falls back to application.getStatus() and hands that resource with rootKey to x(...). Afterwards showVersionInfo looks up the version and Android ID entries with b(...) and sets their text through E0(...). The base class is g_2 and the entry point is p(Bundle, String). These read like PreferenceFragmentCompat's onCreatePreferences, setPreferencesFromResource and findPreference, and Preference.setSummary, but the names are unclear. The fragment should extend PreferenceFragmentCompat and use those names directly. I don't want a thin adapter that keeps the odd names, because a hosting activity and tests need to call findPreference on the fragment the ordinary way.

The logic stays as it is: the -1 fallback, and the null checks, because a screen such as the login preferences probably lacks the about entries. The summary source needs AppInfo to provide getVersionName and getAndroidId, so AppInfo must expose the latter. The fragment also needs a host that puts it into a container, and the advanced menu gets its own host.

Tests should pin down two cases. First, opening with the login screen extra lets the base URL entry be edited and saved, and ServerSettings then returns it. Second, opening with no extra shows the application's screen: the version summary is filled in, the log level entry is present and the base URL entry is absent.